The header binding for view_personal_situation_options_generic_header does not match how the presentation module's other view bindings look up their children. It references ids through R.ViewIds and finds views with a ViewFinder helper whose argument order is (id, rootView). Sibling bindings for other header and result layouts are moving to the AndroidX view-binding lookup and standard R.id references. This class should do the same. The seven required children should still be looked up in the same order. A missing view should still report the first absent id.

Right now the bind logic sits inside a labelled missingId block. For each child it first assigns id, then looks the child up from rootView. It breaks out on the first null, so id names the first missing view. The lookups run in this order: cl_image, consultation_data_container, header_container, lottie_result, result_image, tv_consultation_date, tv_description. Each id comes from R.ViewIds and each lookup goes through views.ViewFinder.findChildViewById(id, rootView). Other binding classes are being moved to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to R.id. Keeping this class on the old helper and the unusual R.ViewIds holder leaves it tied to a path the rest of the module is leaving, so it probably needs to move with them.

I'll swap the import to androidx.viewbinding.ViewBindings, change every R.ViewIds reference to R.id, and call findChildViewById with rootView first and id second. The argument order matters. Both parameters are probably not the same type, but flipping them by hand is easy to get wrong, so I'll check each call. This class uses the generic findChildViewById without casts, so each call infers its type from the assigned variable, as before. A few sibling classes cast explicitly. I won't add casts here, because the generic form already covers it. I'll keep the order of the lookups exactly as it is, since the comment says reordering changes which id is reported when several views are absent.

I still need to confirm that R.id defines every one of these seven names in this module. I also need to check whether anything else still refers to views.ViewFinder or R.ViewIds before either can be dropped. A test should inflate the layout and bind it, expecting all seven fields to be non-null. It should also remove views and confirm that the reported missing id is the earliest one in the order above.